After the keep-alive playback service is stopped, work it had already queued can still run. A cover fetched after the stop, or a pending refresh, can post the notification again or take the wake lock again on a destroyed service. The result is a stray notification and a held lock. Once the service is destroyed, nothing it queued earlier should have any visible effect.

Right now onDestroy releases the service wake lock and calls shutdownNow on artworkExecutor. That drops queued artwork loads and interrupts the running one, but it does not stop a fetch that has already decoded its bitmap. That fetch still posts a runnable to mainHandler. The runnable checks only that targetArtworkUrl equals currentArtworkUrl, and the field still holds the old URL, so it calls refreshSessionAndNotification on a dead instance. Refresh runnables already sitting on mainHandler also still run after destruction and can repost the notification or grab the wake lock again.

I'll handle both paths. In onDestroy I clear mainHandler with removeCallbacksAndMessages(null), so queued refreshes are dropped. For a post that lands after that, the artwork callback also checks artworkExecutor.isShutdown(), which shutdownNow makes true, so I need no extra flag. The test holds the HTTP response until after destroy, cancels the notifications, lets the fetch finish, and then asserts that there are no notifications and the wake lock is not held.